The request-signing code and the nearby networking code use vague local names like "str" and "tmp", plus a redundant-looking cast, so it is hard to tell what each value holds. Rename them for readability; the computed signature and all request behaviour must stay exactly the same.

Right now the request code sorts the keys of postParam and concatenates them as key=value pairs joined by "&". It reads each value through an explicit cast to ApiParamMap.ParamData. If the string is not empty, it strips the trailing "&". It then MD5-hashes the string with NativeUtil.md5 and stores the result under "sig". Only after that does it add "sys" and "ver", so those two fields stay out of the signature. The single variable "str" holds the joined string and then the hash, which says nothing about its purpose. I'll name it "sig".

The cast is probably redundant if postParam's declared value type is already ParamData, but I still need to check that declaration before dropping it. Otherwise the access to ".value" won't compile. I'm deliberately not switching to a StringBuilder or pulling out a helper here. This should be a pure rename, so the signed string, including the empty-map case that hashes an empty string, stays byte-for-byte identical.

The same cleanup applies elsewhere:
- the header string in RequestUtils becomes headerJson
- the body string in read() becomes body
- the month strings in AppApi become month
- the parsed result code in ImgDomainDataParse becomes code

A test should fix a small parameter map and assert that the "sig" value is the MD5 of the sorted key=value string joined by "&". It should also confirm that "sys" and "ver" are not part of the signed input.